When the app's download broadcast arrives without any extras, the main TV activity's receiver fails instead of forwarding the request to the download service. A broadcast with no extras should still reach the download service, with the download type defaulting to 0.

The receiver registered in TVMainActivity handles "com.zalmelio.nbplayer.ACTION_DOWNLOAD". It builds an intent for DownLoadService and copies EXTRA_TYPE with intent.getExtras().getInt("EXTRA_TYPE"). The comment beside it assumes getInt returns 0 when the key is missing. That only holds when an extras bundle exists. A bare intent has no bundle, so getExtras() returns null and the call dereferences null. The service is never started. Switching to intent.getIntExtra("EXTRA_TYPE", 0) covers both a missing bundle and a missing key. The list read through getSerializableExtra should already return null without extras. Below TIRAMISU I also register the receiver with the package's ".permission.DOWNLOAD" permission, and I update the comment to say so.

The test in TVMainActivityTest sends the bare action through the application and idles the main looper so the broadcast is delivered. It then checks that the next started service targets DownLoadService and that EXTRA_TYPE reads 0, not the -1 fallback.